Several Robolectric tests each build their own one-colour image file in the cache folder with near-identical bitmap and file-writing code, and the stub servers likewise repeat the same code for answering a request. The test code should have a single shared way to produce such images, so fixtures stay consistent and the tests stay short.

In MakeActivityTest, the jpeg helper draws a 600 by 800 bitmap filled with 0xFFE0B090, writes it as JPEG at quality 90 into context.getCacheDir() under the given name, and returns the path. MediaScreensTest, EditImageV2ActivityTest and MainActivityTest each have their own copy of this logic, with different sizes, colours and formats. I want one shared test utility that takes name, width, height, colour and compress format, writes into the application's cache folder, and returns the path. Each local helper then becomes a single call.

I am keeping jpeg's signature, including the Context parameter, so its callers stay as they are. The shared writer uses the application's cache folder rather than the passed context. That probably resolves to the same directory in these tests, but it is worth confirming that no caller passes a context with a different cache dir. The JPEG quality stays at 90. The FileOutputStream import goes away, and the File import stays for whatever else uses it. Existing MakeActivity tests that load these JPEGs should keep passing unchanged, because they pin down the new helper.